When I open the edit form for one of my listed goods, the category is filled in but the production date is not. I have to pick the date again, and it isn't carried through on save. The form should show the good's existing production date and send it back unchanged.

Right now the edit test opens PutGoodActivity for good "2", checks that tv_catagory shows "羊肉", and then has to call pick on tv_birth before submitting. That means the form apparently doesn't prefill the production date from the existing good. The category, by contrast, is already prefilled and sent, and the server ends up with categoryId "2". The date probably needs the same handling: read it from the good when the form opens, put it in tv_birth, and include it in the publish request. Reusing whatever path the category already takes seems better than adding a separate one.

In the test I set productionDate to "2026-12-17" on the fake server's good before opening the editor. I assert that tv_birth shows exactly that text. I drop the pick step so that nothing overwrites the prefilled value. After clicking btnOk, I assert the toast "发布成功，审核中", categoryId "2", and a stored productionDate still equal to "2026-12-17". Whether the date string needs reformatting between server and view still needs a look.